The "more filters" dialog for rural filtering restores only retention days, track order type and print tag when it is shown again. Pick code type, empty receiver mobile, package property, SMS transfer tag and mixed scan keep stale values. Every filter should reflect what the store holds.

Right now restoreSelection reads only three keys back from the store through getSelectedValue: "retention_days" with the flag set to true, plus "track_order_type" and "print_tag" with false. The doc comment even admits that the other fields keep their last values. So if the store changes while the fragment instance lives on, for example after a reset elsewhere, pickCodeType, receiverMobileEmpty, packageProperty, smsTransferTag and mixedScan drift out of sync with what the store really holds.

The simplest fix is to read every filter key in the same method, using the same getSelectedValue helper and passing false like the other non-retention keys. That is better than resetting those fields ad hoc, because the store stays the single source of truth. I need to check that the key strings match what the store uses, especially "receiver_mobile_is_empty". I also need to update the comment. A test should change each key in the store, reopen the dialog, and assert that every field matches.